The live-score route tests only check that a board renders. On the stroke-play leaderboard and the team stroke-play list, nothing checks that tapping a player opens that player's score card with the right player id. On the team tour, nothing checks that the grouping view ("分组") can be reached. A break in any of these taps would go unnoticed even though it is the main way users move from a board to a card. The tests should drive these taps the way a user does and check where each tap leads and with which player.

Today `liveScoresOfAMatchShowTheLeaderboard` answers `baofen_rank` with one player, Hou, with no `event_user_id`. It opens `ScoreLiveDetailActivityNew1`, waits for the header, digs the inner `ListView` out of the second adapter view, and checks only that row 0 shows "Hou". `teamStrokePlayShowsItsTeams` reaches the `ExpandableListView1` inside the last header frame and checks only the group view text. `teamTourShowsTheTeamsOfTheChosenStage` stops once "Harbor team" is shown. None of them check what happens when a row or button is tapped, so a wrong target activity or a dropped extra would pass.

For the leaderboard I want a second row that carries an id, so the canned answer gets a player Gao with `order` "2" and `event_user_id` "88". I tap row 1 and read `shadowOf(live).getNextStartedActivity()`. It should name `HomeJifenkaActivity` and carry "88" as its `event_user_id` string extra. Using the second row rather than the first also checks that the tap reaches the row under the first and not just position 0. Hou keeps no id, so the existing row-0 check is unaffected.

For the team stroke-play list, the player Ma gets `event_user_id` "77" and I tap position 2 of the expandable list. That index is meant to skip the list's header and the team's own row, so it lands on the player. That assumption is the fragile part: if the header count or the group's expanded state changes, position 2 could land on the group row, and the assertion on `HomeJifenkaActivity` and "77" would catch that. I will leave a comment at the tap so the index is explained.

For the team tour, I tap the view labelled "分组" and expect `HomeFenzuScoreLiveDetailActivity` to be the next started activity. The answer probably needs `is_show_fenzu` set to "Y" for that control to be shown or active, so I add it to the `team_team_total` payload. The existing title and team assertions should still hold with that field present.

I use the shared `Taps` helpers, `tap` and `tapRow`, rather than calling `performItemClick(null, pos, 0)` or `performClick()` directly. The other route tests are moving the same way, for example in the jidi and admin-list tests, so these stay consistent. A synthetic `performItemClick` with a null view and a zero id skips what a real tap goes through, and calling the adapter's `getView` on a detached row can hand back a view the activity never wired. Going through the helper keeps these tests closer to what a user does. This needs the static imports for `tap`, `tapRow` and `shadowOf`, plus imports for the two target activities.

What the tests should pin down is narrow: the class name of the started intent's component, and for the two player taps, that `event_user_id` arrives as a string extra equal to the id in the answer. I do not assert any other extras, because the score-card screen's other inputs are not what these tests are about, and overspecifying them would make the tests brittle for no gain.